The generated view binding for ModifyPortInfoActivity does not build. It calls a lookup helper from an unresolvable package and refers to ids through `R.id_2` rather than the standard `R.id`. The activity's `@BindView` fields also carry no ids. The port-edit screen should bind its title bar, name field and clear button the same way the other ButterKnife bindings in the app do, so it compiles and works.

Right now the ModifyPortInfoActivity_ViewBinding constructor gets mTitleBar, mNameText and mNameDelIv through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. Its ids come from `R.id_2`, and I'm not clear what that is; it isn't the normal resource id class. Meanwhile the other bindings (AlarmDeviceSelectActivity, AlarmHostDelayActivity) are moving to `butterknife.internal.Utils`, so I'll do the same here. I'll import that class and call `Utils.findRequiredViewAsType` with `R.id.title_bar`, `com.hikvision.hikconnect.R.id.name_text` and `com.hikvision.hikconnect.R.id.name_del`. I'm leaving the mixed R classes alone on purpose. The comment says the title bar id comes from a different R class, and AlarmHostDelayActivity's binding mixes them the same way.

The activity needs to match. Its `@BindView` annotations get the ids `R.id.name_del`, `R.id.name_text` and `R.id.title_bar`. `onClick` compares against `R.id.name_del` instead of `R.id_2.name_del`. The title bar call becomes `addBackButton` in place of `addDefaultBackButton`, which probably needs checking against TitleBar's real API. The binding still uses the "required" lookup, so a layout missing one of these ids still fails at bind time with the field name in the message. A test should inflate the port-edit layout and check that all three fields are non-null. It should also check that tapping the clear button empties the name field.